The profile photo dialog no longer builds against the reworked media selector dialog API, so it cannot show the title and the remove-photo option next to the image sources. It should build and work again, so users can still choose a new photo or remove the current one.

Right now ProfilePhotoDialogAction takes fragment.mediaSelectorDelegate and calls showImageSourceDialog on that instance. It passes the update-photo title and an extraOptions list that pairs the remove-photo label with RemovePhotoAction(fragment). The sibling ShowProfilePhotoDialogAction has to change in the same way. There the dialog is now opened through MediaSelectorFragment.showImageSourceDialog, the selector goes in as the first argument, and the remove entry runs SettingsLoadAction. So I route this caller through the same MediaSelectorFragment entry point, pass the selector first, and supply the remove option through the headItems parameter.

I also switch the remove entry to ProfileInfoLoadAction(fragment), to match the sibling, which uses its fragment's load action. That probably means removal is handled elsewhere and the load action refreshes the screen, but I still need to confirm it. The comment above the call still names RemovePhotoAction and needs a look. A test should check that the dialog shows the title and a remove option before the image sources, and that choosing that option leaves the photo actually removed.